The table-number screen treats a socket response as successful by comparing its return code against a bare 0, for both table types and table info. The same literal appears in other screens too. The success code should be defined once and used by name, so it reads clearly and cannot drift between screens.

In TableNumActivity, both the getTableTypes and getTableInfos listeners check response.getRetCode() == 0 before logging, storing tableTypeList and going on to getTableInfo, or building the views with findViewById and initView. The zero is a magic number. The same comparison appears in IsBindTableActivity and in the order submission in OrderDetailActivity. I'll compare against a named success code in com.mirarex.emenu.utils.Constant, RET_CODE_RESULT_SUCCESS, and import it in each of these files. I'm not putting a helper such as isSuccess() on the response class, because the code as written already compares the code inline everywhere. A shared constant keeps each call site's structure as it is and changes no control flow.

The constant must hold 0, or every success path stops running. That includes OrderDetailActivity, where a later check of state == 1 decides whether the order is cleared. A test should confirm the constant's value, and that a response with retCode 0 still loads the table types and then the table info. Any other getRetCode() == 0 checks elsewhere in the project probably need the same change.